When the ringtone list loads its first batch larger than later batches, the following pages repeat items already shown, and item indexes drift. Scrolling should continue from exactly where the first load stopped, with no duplicates or gaps, whatever size that first load was.

Right now `RingtoneDBPagingSource.load` treats the key as a page number starting at 1. It computes the offset as `(page - 1) * params.loadSize` and returns `page + 1` as the next key. That only holds when every load has the same size. The initial load can ask for more rows than later appends, probably the usual larger initial load size. In that case page 2 is computed from the smaller append size and lands inside rows the first load already returned. The index recalibration uses the same product, so indexes are wrong too.

I'll make the key the position of the page's first item. The offset is then the key itself, defaulting to 0, and the index shift becomes `offset`. The next key is `offset + pageSize`, still gated on the extra probe row. The previous key steps back by the load size, clamped at 0, and is null at offset 0. I'm choosing this over carrying the initial size separately because position keys make every load independent of earlier sizes. `WallpaperDBPagingSource` has the same page-number scheme and needs the same fix. Anything that computes a refresh key for these sources probably still assumes page numbers and needs a look. A test should run a first load larger than later appends, then append. It should check that the items are contiguous, with no repeats, and that the indexes run continuously.